The 生意转让 and 二手 life-service lists have filters that no test covers. In 生意转让, the header's 转让 and 加盟 entries should each open a list holding only their own kind of post: shops for sale under 转让, the franchise offer under 加盟. In 二手, the 更多 panel should offer 新旧程度 (全新, 九成新), 保修期内 and 交易区域. Picking a condition and confirming should narrow the list to goods in that condition. Without coverage these filters can break unnoticed, and users would see mixed or unfiltered posts.

I want to pin down two more life-list behaviours in this test class. It already opens lists through LifeUi.openList with a category id and title, and it checks rendered text with LifeUi.texts. For 生意转让 (id 281), tapping a header entry starts a new LifeListActivity. I can capture that intent with UserSession.next(list), build the activity from it, and wait on UserSession.settleUntil until the fixture post appears. The 转让 list has to contain "美甲店转让，设备齐全" and must not contain "炸鸡品牌诚招加盟". The 加盟 list is the reverse: it has the franchise post and must not have "奶茶店转让，位置好". Checking what is absent is what shows the type filter is actually applied. Just seeing a post load would not prove that. Between the two taps I call UserSession.allowClick(), probably because the app debounces repeated clicks and the second tap would otherwise be swallowed.

For 二手 (id 171), the 更多 panel's options seem to come from the sort/config data that MainActivity loads at startup. Opening the list directly skips MainActivity, so I fetch that config first with AppInfoUtil.getInfoInstance().updateInfoRx(...).blockingFirst(). That loading step is an inference, and I should confirm it against how the panel builds its rows. The panel is a PopupWindow. I read it through the Robolectric application shadow's getLatestPopupWindow after idling the main looper. I wrap that read in a supplier because the popup is recreated each time 更多 opens, so I can't hold on to a view from an earlier opening.

The panel assertion checks the joined text for "新旧程度 | 全新 | 九成新", plus "保修期内" and "交易区域". That fixes both the group label and the order of its options as LifeUi.texts joins them. Next I choose 九成新 and confirm with 确定. The new-earbuds post "全新蓝牙耳机，未拆封" must then disappear. After that I reopen the panel, choose 全新 and confirm. The earbuds must come back and "九成新书桌转让" must be gone. Running both directions shows the filter value is really sent and swapped, not just applied once and left in place. One edge case is whether re-selecting inside a freshly opened popup replaces the earlier choice or adds to it. The final check that the desk post is excluded covers that case.

Both tests depend on fixture data holding those exact titles: at least two 转让 posts and one 加盟 post, plus new and ninety-percent goods for 二手. They also need a fake backend that honours the type and condition parameters. Those fixtures, and possibly the filter handling itself, probably change alongside this test, so I still need to check them.